The proof-of-residence hint screen still refers to layouts and strings through the generated R class. It also calls the old navigation methods. The rest of the document flow is moving to the SDK's own resource-id holders and to the renamed navigation API, and this fragment needs to follow so the module keeps compiling and behaves the same as its neighbours. The screen should show the same layout, labels, per-type hints and validity text as before. The take-photo and item-pick paths should still open the document camera and the next step.

The fragment builds its base class with R.layout.metamap_fragment_por_hint. It reads every user-facing label through R.string: the validity label, the two PorType-specific second hints, the take-photo label and the attach-file label. It also leaves the screen in two places by calling navigation.navigateTo(destination). One is in the coroutine block that reacts to the document step, building a destination with docStep and canOmit. The other is the primary button, which opens DocumentCameraFragment.destination(docPage, documentGroup, canOmit).

The sibling fragments are being moved off these names. SelectDocumentFragment, DocumentUploadFragment and DocumentPreviewFragment now pass LayoutIds.* to BaseVerificationFragment, and the first two read strings through StringResourceIds.*. They call navigation.navigate(...) in place of navigateTo and navigateUp() in place of navigateBack. If the navigation API drops navigateTo, this fragment stops compiling, so it has to move in the same change.

The edit is mechanical. The constructor argument becomes LayoutIds.metamap_fragment_por_hint, and each R.string reference becomes the same-named entry on StringResourceIds. Both navigateTo calls become navigate with the same destination object. I keep names identical so the mapping is one-to-one and easy to review. I leave the `import ...R` line in place, like the other files do, because R is still needed elsewhere. DocumentUploadFragment, for example, still uses R.id.root next to ViewIds. Removing the import here would need a check of the rest of this file first. I'm not adding any logic; the `when` over por.porType!! stays exhaustive, so a new PorType still forces a hint choice.

There are a few things I need to confirm. StringResourceIds must actually declare metamap_label_por_document_validity, both second-hint ids, metamap_label_take_photo and metamap_label_attach_file. LayoutIds must declare metamap_fragment_por_hint. navigate must accept the same destination type that navigateTo took, or the two call sites fail to compile. A name mismatch would probably show up at compile time rather than at runtime, since the holders are typed constants. Any ViewIds or Dimens usage elsewhere in this file still needs a look, but the parts I'm editing only touch layout, strings and navigation.

For tests, a fragment test should inflate the screen and pin down the text it shows. The second hint should match the utility-bill or bank-statement string depending on porType. The primary and secondary buttons should carry the take-photo and attach-file labels. The validity label should start with the label string. Another test should click the primary button and assert that navigation.navigate receives the DocumentCameraFragment destination built from docPage, documentGroup and canOmit.